When the share-activity route opens a web page, it currently appends the app's common parameters to every URL, including pages hosted outside the app's own server. Outside pages should open exactly as given, with none of the app's parameters added. The app's own pages should still receive the common parameters as they do today. This keeps app-specific values from being added to third-party pages, and those pages get the address they expect.

Today ShareActivityRouterItem.handle reads the url query parameter and calls fillTemplate with ServerUrls.getCommonParams() on it unconditionally, then passes it to ShareWebActivity.start. So an outside campaign page loads with the common parameters attached. The existing test confirms this: it opens an outside page and asserts that the loaded URL begins with that page followed by "?". I plan to apply fillTemplate only when the URL starts with ServerUrls.baseUrl followed by "/", and to leave it untouched otherwise. Checking the trailing slash matters, because a plain prefix check would also match a host that merely shares the base URL's leading characters. I am not adding an allowlist or parsing the host. The app's own base URL is the only origin that should receive these parameters, and a prefix check is the smallest rule that states this.

The test needs to cover both branches. First, it opens an outside URL and asserts that the WebView's lastLoadedUrl equals that URL exactly, so any added query string fails the test. Second, it opens a page under ServerUrls.baseUrl and asserts that the loaded URL starts with that page plus "?", which shows the common parameters are still applied. The rest of the test, the Conversions_ShowRecommendShare call and the share dialog, then runs against the app-hosted page. The test file needs imports for ServerUrls and assertEquals.